Several Robolectric test classes each carry their own identical copy of the helper that simulates a user scrolling to the end of a RecyclerView to load more. Some also repeat code that hosts a fragment in a plain activity. The copies can drift apart and make every test file noisier. Tests should share a single definition of each helper.

Right now CourseJobsTest, NewsActivityTest and OEFragmentsTest each define the same loadMore(RecyclerView). It scrolls to the last position, idles the main looper, and pulls mScrollListeners out through ReflectionHelpers. It then calls onScrolled and onScrollStateChanged(SCROLL_STATE_IDLE) on each listener and idles again. OEFragmentsTest also has a host(Fragment), and LoginActivityTest and OldTrainingTest write the same FragmentActivity setup inline. There is already a TestSupport class with static helpers like until, loginAs and server, so I'm moving loadMore and host there as public statics rather than having the test classes import from each other. The same logic applies to serverAccepts, which is currently imported from OldAccountScreensTest. Pointing it at TestSupport as well keeps the shared helpers in one place.

In CourseJobsTest I'll replace the local method with a static import of TestSupport.loadMore. I'll drop java.util.List, which only the helper used. Looper, ReflectionHelpers and RecyclerView may still be used elsewhere in the file, so I'll check before removing those imports. The behaviour must stay identical, because the existing load-more and paging tests are what pin this down. They should pass unchanged.